The device channel's handler is hard to follow and hard to test because of the names it uses. Key/value pairs are held in a generic pair type with "first" and "second" fields. The activity's permission helper, its waiting-request slot, its preferences holder and its "no request" constant all have vague names, and a string helper class has an awkward name. I want these renamed to say what they hold, and the stored pending callback read back as the same type it was stored as. Tests need to reach these members by clear names. What the channel does must not change.

The handler in onMethodCall builds the capabilities map and the per-device USB maps from generic Tuple pairs. For a waiting permission request it keeps a Tuple of group and result in activity.pendingPermission and reads it back through .first and .second. It asks activity.permissionStatus for a group's state, writes the "asked_" flag through activity.prefs, starts from MainActivity.NO_REQUEST, and calls StringUtilsKt for areEqual and throwUninitialized. None of this is wrong as logic, but a reader has to work out what each pair holds. "status" and "NO_REQUEST" also fit the code poorly: the first returns granted, denied or blocked, and the second is the handler's starting value rather than a request.

The tests I am about to write check permissionState directly and assert that the waiting request is cleared after Android answers. They should read naturally, so the names need to change first. I am renaming the pair type to KeyValue with key and value fields, since every use here is a labelled entry or a group-plus-callback. I am also renaming pendingPermission to pendingRequest, prefs to preferences, permissionStatus to permissionState, NO_REQUEST to INITIAL_STATE, and StringUtilsKt to StringUtils. I could add wrapper accessors and keep the old names, but two names for one thing would make the code harder to read. A rename everywhere is cleaner.

One spot is more than a rename. When a new askPermission arrives while another waits, the code casts pending.second to ResultCallback. The slot, however, is filled with the ChannelResult passed into onMethodCall. I will cast to ChannelResult so the read matches the write. Whether the old cast only worked because of a type relation elsewhere still needs a look. Either way, the earlier caller must still be answered with the current state of its own group before the slot is replaced, and a null callback in the slot is still skipped.

The string the caller sends over the channel stays "permissionStatus"; only the Java method behind it is renamed. The comment that explains passing a non-string argument as null should point to the new method name. The "asked_" prefix on the preference key, the key names in both maps and the order of entries in the arrays all stay exactly as they are. Callers on the other side depend on them, and the capabilities comment promises the same ten keys every time.

The rest of the work is outside this handler. MainActivity has to declare the renamed field, constant, method and preferences holder. The pair class has to be renamed along with its fields, and the string helper class too. Every other place that uses these names must follow, probably including the code that answers the pending request when the permission result comes back. The compiler will list any I miss.

The tests should pin down what callers rely on. The capabilities map should have its ten keys in order, with usbHost, usbDevices, cameraPermission and nfc reflecting the shadowed system. permissionStatus over the channel should answer "denied" and then "granted" once the camera is granted. permissionState should give "granted" for null or unknown groups and "blocked" once a group was asked without a rationale. askPermission should write the asked flag, answer only on its own request code, and leave pendingRequest null afterwards. A second askPermission should answer the waiting caller with that caller's group state.